The search use-case factories, including GetSearchResultsUserTask_Factory and its siblings for FAQ, Doc, Post and Community, are typed against `n9.a_2`. That interface is unclear. It tells a reader nothing about what the factory is or what its fields hold. The factories should be declared against the standard dependency-injection types, so that each one is recognisably a Dagger factory whose three inputs are ordinary `javax.inject.Provider` values. That matters for readability and for wiring the factories into a graph that expects those types. Behaviour, field order and the constructor and `create` signatures' shape should stay as they are.

Right now GetSearchResultsUserTask_Factory implements `a_2<GetSearchResultsUserTask>`. It holds three final fields, `searchRepositoryProvider`, `threadExecutorProvider` and `postExecutionThreadProvider`, each typed `a_2<…>`, and they are assigned once in the constructor. The static `create` takes the same three in the same order and just calls the constructor. The single type `a_2` plays two roles: it is the interface the factory itself implements, and it is the type of the injected suppliers. That conflation is what makes the class hard to read. With `a_2` it is also unclear whether the factory fits into a normal Dagger component.

I split the two roles. The class implements `dagger.internal.Factory<GetSearchResultsUserTask>`, and the fields, constructor parameters and `create` parameters become `javax.inject.Provider<…>`. This matches what Dagger expects: a Factory is itself a Provider, and dependencies arrive as Providers. The alternative would be to keep `a_2` and only rename it. That would still leave one type doing both jobs and would not interoperate with standard components. I also update the class Javadoc, which currently says "three a_2 fields", so it stays accurate. The `n9.a_2` import goes away in favour of the two new imports.

The same edit applies to the FAQ, Doc, Post and Community factories, and probably to other factories elsewhere. Any caller that passes `a_2` instances into these constructors or `create` methods will need a look, because those callers must now supply Providers. The `get()` body is untouched here, but I should check that it compiles against `Provider.get()`. A test should build each factory through `create` with stub Providers, call `get()`, and confirm that it returns a new use case wired with the supplied repository and executors.